The forgot-password screen shows all of its Snackbar messages with a bare -1 as the duration. There are several of them: invalid mobile number, empty mobile number, no network, server messages, and the generic "something went wrong" errors. One spot even carries a comment explaining that -1 means a short Snackbar. This magic number makes the code harder to read and easy to get wrong when someone edits it. I'd like every Snackbar on this screen to state its duration through the library's named short-duration value. What the user sees should not change.

In ForgetPassword, the click handler and the Volley callbacks show a Snackbar on every failure path, and each one passes -1 as the duration. The click handler covers three cases: a wrong-length mobile number, an empty one, and no network. The onResponse path covers a server-provided message and several something_went_wrong fallbacks, including the one in the exception catch. onErrorResponse adds one more. Only the network branch explains the number, through a comment saying -1 is Snackbar.LENGTH_SHORT. Every other call is unexplained.

The fix I want is to name the constant directly. Snackbar.LENGTH_SHORT is the value the comment already points to, so using it keeps the behaviour identical and makes the explanatory comment redundant. I'll drop that comment. I considered a small local helper that shows a short Snackbar. It would cut the repetition, but it adds a new method for a purely cosmetic cleanup and hides the library call. Swapping the argument in place is the smallest honest change. A file-level constant would just re-alias something the library already names, so I'm not doing that either.

Nothing else in the flow moves. The checks that decide which message appears stay as they are: the length check against 10, the network check, the message != null branch, and the exception catch. So do finish() and mProgressBar.setVisibility(View.GONE) on both the response and error paths. Other screens that extend MainActivity may also use -1 for Snackbar durations, and they probably deserve the same treatment, but I'll need to look at them separately rather than assume. Since the file imports Snackbar already, no new import should be needed.

Because this is a readability change with no behaviour difference, a test should only confirm that each message still appears with a short duration. It should cover entering fewer than 10 digits, leaving the field empty, turning off the network, and forcing a Volley error. Each case should show its expected text briefly, and the progress bar should be hidden on the response and error paths.